The island level-selection listener still targets the old island scene class and the old text-button widget. Those names are being replaced across the scenes package, so this listener no longer matches the classes it works with. It should follow the renamed types so the project compiles and level buttons keep passing their caption through.

Right now IslandButtonListener holds an IslandScene. On a click it casts the listener actor to GameTextButton, reads getText(), and hands that string to IslandScene.access$000. The surrounding code is moving from GameTextButton to PlainTextButton, as in FishingScene and ScoreStatusScene, and the island scene type becomes IslandLevelSelection. Once that happens, this listener's field type, constructor parameter, cast and static call would all point at old types.

The behaviour stays the same. I only swap the types in the field, the constructor, the cast and the access$000 call, and I update the comment so it names PlainTextButton. The cast is still unchecked, so any listener actor that is not a PlainTextButton throws, which is the same risk as before. The caption is still the value passed along. I still need to check that IslandLevelSelection provides a matching access$000(String) and attaches this listener only to PlainTextButton instances. A test should click a level button and confirm that its exact caption reaches the selection.